Text styles across the Compose UI come from a sprawling AppTypography object with many overlapping entries: body, bodyStyle, label, labelStyle, caption, titleStyle, headingStyle, b, c and so on. Components pick among them inconsistently. We want every component to draw from one small, consistent set of base text styles (regular, medium, bold), with callers setting colour and size per use.

Right now ColorGroupedOptionsContent builds every Text style from AppTypography.body and then copies in a colour and a fontSize of 14.sp or 16.sp. It also sets textAlign on the sold-out label. Elsewhere the same idea is spelled many ways: AppTypography.caption, label, bodyStyle, titleStyle, headingStyle, b, c, buttonTextStyle, scrollTopLabel. Nearly every call site overrides colour and size anyway, so the named variants add little beyond which base weight they start from. I'm moving every call site to TextStyles, which offers only body, medium and bold. Regular-weight uses go to TextStyles.body, titles and headings go to TextStyles.bold, and the medium-weight OutlinedButton goes to TextStyles.medium.

In this file all four spots become TextStyles.body with the existing copy() overrides left as they are, so colour, size and alignment are unchanged. What could shift is anything AppTypography.body set that the .copy calls don't override, such as font family, line height or letter spacing, if TextStyles.body differs there. I still need to check that. The same applies to every other converted site, especially former caption, label and labelSmall uses. Once nothing references AppTypography, it can probably be removed. A screenshot test of the option list, covering both the normal and sold-out states, would catch any visual drift.